Our callback classes in the parking and actions screens implement our own wrapper interfaces for no-arg, one-arg and two-arg actions and return our own unit value. The UI and other code expect standard Kotlin function types. These callbacks should be the standard Kotlin function types and return Kotlin's Unit, so they interoperate directly.

ActionCallback currently implements the home-grown ClickAction and holds a OneArgAction callback along with a Person entry and an int kind. Its invoke passes the entry to the callback and returns UnitValue.INSTANCE. Both switch branches do the same thing, and I leave that as is. The trouble is that these wrapper types are not kotlin.jvm.functions.Function0 or Function1. Anything that expects a real Kotlin lambda can't take them without adapting, and sibling classes like StateStepAction, ScreenRenderer and ShareButtonContent use the same wrappers.

I switch the interface to Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE. Adding adapters would keep two parallel type hierarchies, so I don't. Call sites that construct ActionCallback with a OneArgAction, or that cast it to ClickAction, probably need updating and still need a look. A test should pin down that invoking with either kind calls the callback once with the entry and returns Unit.INSTANCE.